The activity handlers compare the async task's message code against bare integers such as 0, with comments like "any message other than 0". Readers can't tell which outcome 0 stands for. The checks should name the result they test for, so the code is readable and consistent across screens.

In the phone-binding activity, two Handler callbacks test `msg.what != 0`. The first returns early and leaves the user on the current step. The second calls `finish()`. Zero means the task succeeded, but only the comments say so. The same literals appear in many other activities, where 1 and 3 also show up in switch statements. I will replace the literal with the `AsyncTaskManager.TASK_OK` constant, and I'll use the matching named codes such as `TASK_CANCELED` and `TASK_OUT_OF_SERVICE` wherever a switch checks the other values.

This is a rename only. It holds only if `TASK_OK` really equals 0, so I need to confirm that value in `AsyncTaskManager`. The constants must also be compile-time values, or the `case` labels won't compile. Adding a helper method would read worse in switch statements, so I'll use the constants. The comments that still say "0" probably deserve a look. A test should pin down that `TASK_OK` is 0 and that each handler behaves the same on success and failure messages.